When a preview of a cloud phone is open through the operate manager, the app sees the preview pictures. But another operation on the same phone, such as starting an app with `startApp`, should not open a second connection to the phone's service. It should go over the connection the preview already holds. Opening extra connections wastes resources and may disturb the open preview. The preview must still deliver its pictures and report that `sys_preview_start` succeeded. The operation must still return its result to its own callback.

The test class has one long test that connects a stream through `VcSurfaceView`, checks the auth event, ICE, size and auth message, then goes on to send keys, pause, resume and stop. Nothing exercises the preview path of `VcOperateManager`. I want to add a preview test, and the connection setup is needed in more than one place. So I am moving that setup into a private `connectStream()` helper. It builds the activity and view, calls `startConnect`, waits for "first frame" and returns the view. The old test then becomes two tests: one that checks connection and screen, and one that checks keys, pause, resume and stop. Each failure then points at one behaviour, and both tests share the same setup.

The behaviour I need is that an operation on a phone whose preview is open reuses that preview's connection. My guess is that `startApp` and similar calls open their own socket per request today. I still need to check how the operate manager tracks its open previews and match them by instance id, and probably by address too. Reusing the connection means responses must be routed by request id, so that the preview listener and the operation callback each get only their own messages. The preview listener takes `previewData` for bitmaps and `operatorResult` for status. A `startApp` reply on the shared socket must reach the `startApp` callback, not `operatorResult`. An operation on a phone that has no preview open should keep its own connection. I also need to check what happens if the preview closes while an operation is still in flight on its connection.

The other obvious option is a general pool keyed by address that every call shares. That is broader than needed and would change the lifetime of connections that have nothing to do with previews. Tying reuse to the open preview keeps the change narrow.

The test should start a preview for "instance-3". It waits until at least one picture has arrived and a "preview 0 sys_preview_start" result has been recorded. It checks that the first bitmap is 1 pixel wide, which depends on what the fake service sends. It then calls `startApp` for the same instance and waits for its request id to report "0 success". Finally it asserts that the fake service saw exactly one connection on "/ws". That count is the real check that the connection was reused. The fake service probably needs to count connections per path and answer `startApp` on an existing socket.